The data model classes in this package import Gson's SerializedName under the alias c_2 and annotate every renamed property with @c_2("…"). The alias is unclear and hides what the annotation is. A reader has to find the import to learn that these are JSON key mappings. The doc comments even tell maintainers to keep "the key inside c_2" in sync with the payload. I want these models to use the annotation under its real name, so the mapping between JSON keys and Kotlin properties is obvious at a glance. Parsing behaviour must not change at all.

Today Order, its nested Product and Address, and several sibling models (Logistics, ReceiveProductOrder, AfterSaleDetail) all import com.google.gson.annotations.SerializedName as c_2. Every property whose Kotlin name differs from the JSON key carries @c_2 with the wire key. Order maps "orderId" onto serialNumber, "totalAmount" onto amount, "orderItemList" onto productList, and so on. Address maps "id" onto orderId, which its comment calls out because Order.id itself has no mapping. Functionally this all works: an import alias is just a compile-time name, and Gson sees the same annotation either way.

The problem is readability. c_2 says nothing. Anyone touching these classes has to look up the import to realise that the strings are serialized names and not some custom marker. The Logistics class comment repeats the opaque name in its guidance ("the key inside c_2 must match the payload"), so the confusion spreads into the docs. Searching the codebase for SerializedName also misses every one of these usages.

The fix is to drop the alias and write @SerializedName directly, keeping every key string exactly as it is. I considered leaving the alias and adding a comment, or switching to a different, more descriptive alias. Either still leaves an indirection for no benefit, and there is no name clash in these files that would call for an alias. The plain import is the conventional form. I will not touch property names, types, defaults, val/var choices, or the key strings. That includes the odd-looking ones like "integeralDiscountAmount" and "shipedTime", since they must match the payload verbatim. Fixing their spelling would silently break parsing.

The change is mechanical, but it has to be complete within each file. If any @c_2 usage is left behind after the import alias goes away, that file stops compiling. That is actually a helpful guard: the compiler catches any misses. The risk to watch is a typo in a key string while editing. A wrong key would compile fine and just leave the field at its default. Every field in Order and its nested classes has a default, so a bad key there would fail quietly rather than loudly. I'll keep the strings byte-for-byte identical.

Beyond Order, the same treatment goes to Logistics (including its class doc comment, which should now name SerializedName), ReceiveProductOrder, and AfterSaleDetail. Other model files in the package probably use the same alias and need a look as well. Consistency matters so the alias doesn't linger anywhere. No callers should need changes, since nothing outside these files refers to the annotation by its alias.

For tests, the useful check is a round-trip parse: feed Gson a JSON sample with the wire keys and assert each mapped property is populated. Examples are orderId into serialNumber, orderItemList into productList with Product fields like skuCnt into quantity, and orderAddr into address with the "id" key landing in Address.orderId while Order.id stays filled only from its own key. A sample missing keys should still yield the declared defaults, such as fullMinusAmount being "0" and isMultiPack false. That pins down that the rename changed nothing at runtime.